When user registration is refused or the request fails at startup, the splash screen stays put and never moves on. No token is fetched until a later launch. The app should still get a token and leave the splash. Registration should simply be tried again on the next launch.

Today the registration result handler in SplashPresenter calls view.toUpdateToken() only when the result is true. The error consumer just prints the stack trace. So a refused or failed registration leaves the user stuck on the splash screen with an empty token. The is_added preference is already stored as the boolean result, so a false value already causes a retry next launch. Only the forward step is missing. I'll call toUpdateToken() unconditionally in the success consumer and also in the error consumer. Is_added stays false or unset in both cases, so the retry behaviour holds.

The splash test has to change as well. It currently asserts that the splash stays with no jump. It should now assert that a refused registration still lands on GuideActivity, is_added is false and the token is non-empty. A second launch should hit User/AddUser again and end with is_added true.